The download progress screen wires its pause, resume and remove callbacks through adapter setter methods that no longer fit how the shared list adapters expose callbacks. The screen should attach those handlers the way the other fragments now do, and behave the same for the user.

Right now ProgressFragment.addEvent hooks mediaProgressAdapter up through setOnPauseListener, setOnResumeListener and setOnRemoveListener. Each lambda sends a DownloadManagerVM event (Pause, Resume or Delete) carrying the item's id. The adapters are moving to assignable callback properties; TabBrowserFragment is switching to onClickListener and onRemoveListener properties and to update(list) in place of setList. So the old setter calls here probably stop compiling, or at least stop matching the rest of the code. I'll assign onPauseListener, onResumeListener and onRemoveListener directly and keep the lambda bodies exactly as they are. That is simpler than keeping setter shims alive in the adapter.

I'm also adding the BaseFragment import from com.android.ntduc.baseui, which probably reflects where the base class lives now. I still need to check the media progress adapter's definitions so the property names and the lambda parameter type give access to it.id. A test should confirm that tapping pause, resume or remove still sends the matching ViewModel event with the correct id.